The test comments in StartTest, and in sibling suites such as PayTest, begin with journey codes like "J1", "J3 rules", "J44" or "J53". These codes point at a numbering scheme that nothing in the code explains, so a reader has to guess what "J54" or "J1 refuse" means. The comments should read on their own and say what each test covers in plain words, with no opaque references. This matters because whoever maintains these tests later should understand them from the text alone. Test behaviour and names stay as they are.

In StartTest the Javadoc and inline comments on tests like consentIsKeptAndSessionRestores, smsLoginRules, guestLogin, introCarousel, versionDialog and refuseBrowsesOnly start with labels such as "J1 agree, and J2:", "J3 rules:", "J4:", "J5:", "J53:" and "J1 refuse:". One inline comment in the login test also starts with "J54:". The text after each label already says what the test checks. The labels only tie the test to a numbered list that the code base does not define, so to a reader they are noise, or a puzzle.

The fix is to drop the codes and keep the description. I can't just strip the prefix everywhere, because in a few places the code carries meaning. "J1 agree" and "J1 refuse" mark the two branches of the consent prompt, so I rewrite them as "Consent agreed" and "Consent refused" so that each comment still says which branch it covers. "J2:" described the next launch skipping consent, so I fold that into the sentence. Where the comment starts with "J3 rules:" I keep "Rules:", and elsewhere I just capitalise the remaining sentence. I'm not moving the codes into a constant or an annotation: nothing reads them, and a second place to keep in sync would only repeat the problem.

The same cleanup belongs in the other suites that use the scheme. PayTest has "J44", "J44 rules", "J45", "J46, J47" and "J52", and I make the same kind of edit there. Other test files probably carry codes too, so I should search the test sources for comments that start with a J number and treat them the same way. A pattern like "J" followed by digits could also hit real text, so I'll check each match by hand.

Only comments change. Method names, assertions and helper calls like login, toLogin, launch and waitUntil stay the same, so the tests should behave exactly as before. No new test is needed. Running the suite again is enough to confirm nothing else was touched by accident.